When a recognized name hits a learned correction rule, the new reading item should be treated as an off-list name, just as the comment there says. Today it carries the learned name in the slot for a matched candidate's name, so it probably looks like a roster match. The learned name should still be what users see.

In the rule-hit branch of ReadingViewModel I call appendItem with candidateId 0L and name twice: once as the second argument and once as the fifth. The comment says candidateId 0 marks an off-list name and that finalDisplay should then fall through to speakTextMatched, which holds the learned name. Passing name in the fifth slot works against that. It probably gives the item a candidate-side name, so finalDisplay never gets to speakTextMatched, and the item ends up part off-list (id 0) and part matched.

I'll pass null in that slot and leave everything else alone. I won't invent a fake candidate id, because 0 is the documented off-list marker. Score 95f, GREEN, recognized, pcm, extraDetail and infoMsg stay the same, so the text shown should still be the learned name, now reached through speakTextMatched. I still need to check how finalDisplay and any code that reads the fifth field treat null. A test should cover a rule hit and assert that candidateId is 0, the fifth field is null, and finalDisplay equals the learned name.